The type selector for callable descriptors is hard to read and maintain. It calls members with unclear one- or two-letter names (h0, K0, b, f, c, and a field g), so nobody can tell what it does without tracing each call. Its comments have the same problem. I want it to use the descriptor library's meaningful names: the extension receiver, the type constructor's classifier, and the FunctionN name. Its behaviour should stay exactly the same, so it can be reviewed and changed safely.

Today, index 0 casts the argument to CallableMemberDescriptor, calls h0() and uses !! on the result, then returns that value's type. Judging by usage, h0() is the extension receiver parameter, so the !! throws for a callable with no extension receiver. The default branch casts to UnwrappedType and takes K0().b(), probably the constructor's declaration descriptor. It compares that descriptor's name with JavaToKotlinClassMap.g.f(). Only when the names match does it compare c(it) with g itself. From context, g is probably the FunctionN fully qualified name, f() its short name, and c the nullable fqName helper.

I am replacing each opaque reference with its readable counterpart. h0() becomes extensionReceiverParameter. K0().b() becomes constructor.declarationDescriptor. The g field becomes JavaToKotlinClassMap.INSTANCE.getFUNCTION_N_FQ_NAME(), with f() as shortName(). The static c becomes DescriptorUtilsKt.fqNameOrNull. I am only renaming the calls and keeping the control flow as it is. The null-to-false path, the names-first check and the trailing name comparison all stay, so behaviour cannot drift. The comments get the same treatment, so they describe a missing extension receiver or classifier rather than "h0" or "b()". Other classes move in the same direction, such as DescriptorEquivalenceForOverrides.INSTANCE and the renderer options setters. The import line and any remaining callers still need a check that they resolve against these names.

Tests should pin down the existing contract. Index 0 returns the extension receiver's type and throws when there is none. The default branch returns true for a type whose classifier is FunctionN. It returns false for a class whose short name matches but whose fqName differs, for an unrelated class, and for a type with no declaration descriptor.